The game currently launches straight into its own logo and menus. It needs to run behind the distribution wrapper instead: the wrapper's language choice, trial and licence check and purchase pages should come first, and the game should only start once the wrapper allows the user to play. Resuming after a pause must still go back to the running game, not to the wrapper.

Today GameMidlet.startApp does two jobs. On the first call it builds everything: the started flag, Random, the GameCanvas and so on. On later calls, with started already true, it restores the game if one is in progress and sets the canvas running again. To put the wrapper in front, I split the first-call setup out into a public startGame method and have the MIDlet implement the wrapper's AppStarter, so the wrapper calls back into it when play is allowed. The first call to startApp then only sets up the wrapper. It stores this MIDlet in MidletHolder, creates a NavigationController, takes AppState.current as the controller and forwards startApp to it. I keep that controller in a field so that a repeated startApp before the game has started reuses it instead of building a second one. Once startGame has run, started is true and the existing resume path takes over unchanged. I do not change the rest of the game's setup.

The tests break because boot used to wait only for the canvas and mode. Now the runner has to press FIRE on the wrapper's pages (the language page, the sponsor splash, the licence menu's play) until GameCanvas exists, then wait for mode. Each boot() and @BeforeClass has to widen to throws Exception because of the reflective keyPressed call. The tests should pin down that boot still reaches the game and that the later flows still pass after it.